A name on the detail screen shows as collected whenever it appears anywhere inside the saved favourites text. So if a longer name containing it is already saved, the heart is wrongly filled. Tapping it to un-collect then cuts part of that other saved entry. Each favourite should count only as a whole entry, and removing one must leave every other entry intact.

The "collect" preference is one string of names, each followed by "、". `initCollect` and the love-button handler both test `c.indexOf(allName) >= 0`, which is a plain substring match. If the list holds "公李_X、", the name "李_X" counts as collected. The un-collect branch then runs `c.replace(allName + "、", "")`, which turns "公李_X、" into "公". The shorter name is never collected, and the longer one is broken.

I want a whole-entry match. The first entry has no separator before it, so I prefix the stored string with "、" and look for "、" + allName + "、". For removal I replace that pattern with a single "、" and then drop the leading character I added, which is always there. Splitting into a list and rejoining would also work, but it rewrites more code. The inline form keeps the stored format exactly as the comment describes it. Both `initCollect` and the toggle handler need the same condition, or they will disagree about the state. I should still check that the adding branch appends "name、". A test should start with "公"+key saved, then tap the heart and expect "收藏成功". A second tap should leave "collect" as "公"+key+"、".